When writing initial data into the level-lock, top-five, theme or set-theme record store fails, the error handler always closes the high-score store instead of the store that failed. The store that actually hit the error stays open and its static reference is kept, while an unrelated store gets closed. Each of these four failure paths should close and clear only its own store, so that a failed write leaves the storage in a consistent state and does not disturb high-score data.

In each of the four store initialisers, the branch that writes default records catches RecordStoreException and calls closeHighScoreStore(). That looks like a copy-paste leftover from the high-score code. The handler shuts the wrong store and nulls the wrong static field. The store that threw, whether levelLockStore, topFiveStore, themeStore or setThemeStore, is left open and non-null, so later code probably treats it as usable even though its records are missing or partial.

A levelLockStore closer already exists in the file, and it closes the store, swallows any RecordStoreException and sets the field to null. So the level-lock path only needs to call it. For the other three stores I'll add private static closers that follow the same shape: guard against null, close inside a try that ignores the exception, then null the field. I could write one generic helper that takes a RecordStore, but it couldn't clear the right static field, so separate closers match the existing pattern better. The null guard means calling a closer on an already-closed store is harmless. The else branches, which read the existing slots, are left as they are.

To test this, a forced exception during addRecord on each store should leave that store's field null, while the high-score store stays open if it was open before. It's also worth a check that the next call into the affected store reopens it instead of using a stale handle. That part depends on code outside these handlers and still needs a look.